When WMS GetCapabilities documents carry an Attribution block inside a Layer, the parser picks up the attribution's Title (and similar child elements) as if they belonged to the layer itself. This gives wrong layer names or titles. Attribution content should be ignored, the same way Style content already is.

GetCapabilitiesParser walks the XML with a pull parser. It sets inService while inside Service and inStyle while inside Style, tracks nesting through layerDepth, and pushes a layer array onto layerStack for each layer. The inStyle flag exists so that Title and Name elements nested in a Style are not taken as the enclosing layer's fields. Attribution has the same shape, since it carries its own Title. Today nothing guards it, so its Title probably overwrites the layer's title.

The simplest fix is to treat Attribution exactly like Style: set the same flag on its start tag and clear it on its end tag. I could add a separate flag, but every place that checks inStyle only means "skip child elements here", so reusing it keeps all those checks correct without touching them. Attribution and Style are siblings under Layer and do not nest inside each other, so one boolean is enough. A test should parse a layer that has an Attribution Title placed after or before the layer's own Title and check that the layer keeps its real title and name.